The volunteer lectures (志愿讲堂) are broken. Opening a recommended lecture from the home screen does not load its teacher, title or video. The same happens for a lecture under the 专家讲报考 tab. The favourite star neither reflects nor changes the saved state. Watching a lecture never counts a play or records that it was watched. Lectures should open with their details and video, the star should toggle a saved favourite both ways, and leaving after more than ten seconds of watching should count a play. These screens should also be covered by an automated test alongside the other news tests.

The network requests go through a switch in `LoginController` that maps each request code to an endpoint and its argument names. Right now it has codes such as 11 for article detail, 110 for article lists and 233 for rank lookup. It has no entries for the lecture detail, the 报考 lecture detail, the favourite check, the favourite toggle or the play statistics. So when the lecture screens send those codes, probably nothing is posted and no reply comes back. That matches the symptoms: an empty detail page, a star that never changes, and a hit count that never moves.

The fix on the controller side is to add one case per missing request. Each case posts to the right `NetworkConst` endpoint with the argument names the server expects, and replies on the paired code the screens already listen for. These are 106→107 for the lecture detail (`id`) and 431→432 for the 报考 detail (`id`). Next are 355→356 to check a favourite and 357→358 to toggle it (`uid`, `type`, `vid`). Last is 347→348 for play statistics (`subject`, `type`, `themeid`, `vid`, `time`, `uid`, `realname`). I could have the activities build their own requests instead. But every other screen goes through this switch, and the reply codes are probably already handled in the activities, so filling in the table is the smallest consistent change. I still need to check that the endpoint constants exist and that the argument names match what each activity puts into its args.

`NewsTest` is where the headline and news-category tests live, so the lecture test belongs there too. It signs in, switches to the `R.id.item3` tab and waits for the `zhiyuanlayout` recommendations to show two cards. It taps the first card and waits for `Xuekejiaocai_detail_Activity` to show 李老师, 高校招办顾问 and 专业介绍. That proves the detail request now goes out and its reply is rendered.

For favourites, I want to check both the picture and the stored row. A star-icon helper reads the resource id the drawable was created from through Robolectric's shadow, so I can wait for `shoucangyes` and then `shoucangno`. In between, the fake server's `videocollect` table should hold exactly one row with `vid` "1" and `type` "3", and be empty after the second tap. That covers the toggle in both directions, not just the add.

For the 报考 branch, I open `zhiyuanjiangtangActivity` from the home screen. I check that the first two tabs list their lectures, then select tab index 2 and check that it lists 平行志愿的投档规则 with 主讲人: 刘老师. Tapping that row should open a detail with 陈老师 and 讲解投档. The WebView's last loaded URL should end in the uploaded 报考 video path. That ties code 431 to the right screen and shows the video is actually loaded, not only the text.

The play count is the awkward edge. The comment I'm writing says a play counts after more than 10 s of real time. I record the time when the first lecture opens and, after the other checks, wait until more than 11 s have passed. Then I press `classListvideo_fanhui` on that lecture and wait for `coursewill` id 1 to reach 301 hits. I also assert that the `videowatch` row has `themeid` "5". This makes the test slow. But the screen probably measures wall-clock time, so faking the clock would not reach it, and placing this last lets the other checks run during the wait. A one-second margin over the threshold keeps it from flaking on the boundary.